The error-path test that checks rejected options reach the caller with their codes needs a change source and a change set set up before it can trigger its first rejection. That makes the test heavier and ties it to that setup. It should get the same coverage through calls on the existing synchronous set alone.

Right now rejectedOptionsReachTheCallerWithTheirCodes runs three setup-and-fail steps before the createChangeTable and dropChangeTable calls. It creates change source S1 with a '/tmp' argument and change set SET1 on it, then calls alterChangeSet with 'maybe' as an option value. It expects exit 31453. The first two steps exist only so the third has something to alter, so the test relies on change-source creation working wherever it runs.

I'd rather reject a bad option value through createChangeTable against SYNC_SET, which the existing createChangeTable call already uses. Putting 'maybe' in the flag position right after 'BOTH' and leaving every other argument valid should give exit 31452. That is probably the code for a value other than Y or N there, but I still need to check that createChangeTable validates that argument with that code. The 'SOME' call still has to give 31451, and the NULL-owner dropChangeTable still has to give 31409. The test should assert all three codes appear in the output.